The block-log lookup tool reports the wrong log line for some blocks. Right- or left-clicking with a stick on a block whose coordinate is a prefix or part of another, such as X 1 when the log only holds X 12, returns that other block's entry instead of "No Information Found!". Each coordinate should match only the exact value logged for it. The log files should also be released after every lookup.

Both lookup methods read their log line by line through buffbR or buffaR. They keep a line if it contains "X:", "Y:" and "Z:" and also contains the X, Y and Z strings anywhere. This is a plain substring test, and it is not tied to the label. For X "1", the line "X: 12 Y: 70 Z: -8" passes because "1" appears in "12". A value can even be found inside another coordinate's number. I plan to use one regex per axis: the label, optional whitespace, the value, then a word boundary. That ties each value to its own label and stops it from matching a longer number. Negative values like "-8" still work, since the minus comes right after the whitespace and the trailing boundary falls after the digit. A lone "1" cannot match "-1", because \s* will not consume the sign. The last matching line is still the one returned.

The readers are never closed, so I will close each one after the read loop. I still need to check that both methods declare IOException, since close sits outside the try. The tests should click at 12 and then at 1 with both actions. The second click must give "No Information Found!" and not the X: 12 line.